Several Robolectric test classes each carry their own copy of the same private login helper. BackInStockTest, MemberCardPrivacyPolicyTest, MemberZoneTest, LoyaltyPointTest, ForgottenMemberCardTest and probably others all have it. The helper opens the login route, enters a phone number and password, and submits. Because the copies are identical, any change to the login screen's ids, strings or flow has to be made in every file, and they can drift apart. I want a single shared way for tests to sign in as the test member, with each test class using it instead of its own copy.

Each of these test classes defines a private logIn that does the same steps. It builds LoginRoutes.routingLoginMainFragment through Router and navigates from AppHost.app. It follows the started activity and types "0912345678" into the id_et_phone CustomInputTextLayout, then clicks id_btn_login. On the next page it fills the other CustomInputTextLayout (the one whose id is not id_et_phone) with "secret12". It then finds the shown Button whose text matches login_main_login_btn, clicks it, and follows that page. The body is character-for-character the same in every copy, so the need is plain duplication and not a behaviour difference.

AppHost already holds the shared test navigation helpers: app, followStarted, follow, find, launch and texts. So AppHost is the natural place for the login flow. I'll add a logIn there that runs exactly these steps, and have each test call AppHost.logIn() in place of its private copy. I considered an abstract base test class, but it would force an inheritance structure on classes that share nothing else. A JUnit rule would be more machinery than one sequential call needs. The phone number and password stay hardcoded as they are today, because the fake ShopServer presumably accepts them. Adding parameters now would be speculative.

With the helper gone, several imports in each file are unused and should go: Button, CustomInputTextLayout, LoginRoutes, and in some files View, R or Router. I have to check each file separately, because some still use those imports elsewhere. BackInStockTest still uses View for visibility and R for strings. MemberCardPrivacyPolicyTest and LoyaltyPointTest still use Router for their own routes, but MemberCardPrivacyPolicyTest no longer needs R at all. MemberZoneTest and ForgottenMemberCardTest stop using Router. Other test files with the same copy probably exist and need the same treatment. AppHost itself gains the imports the flow needs.

This is a refactor, so the existing tests pin it down. The back-in-stock list, member zone, loyalty points, privacy policy and forgotten-card scenarios should all still reach their signed-in screens. For example, the member zone should still show "Lin Mei" and "Gold", and "Tea cup" should still appear in the back-in-stock list. If the shared helper's steps differed from the copies in any way, those tests would show it.